The PDF filenames for PFR/SFR ILS responses take their timestamp from the request's TimeStart on a 12-hour clock. A request started at 14:07:09 gets a name ending in "020709", and it cannot be told apart from one at 02:07:09. Filenames should carry the 24-hour time so they are unambiguous and sort correctly.

In EsiaPFRILSListMB the report filename's date part comes from formatting TimeStart with SimpleDateFormat("ddMMyyyyhhmmss"). "hh" is the 12-hour field and there is no AM/PM marker, so afternoon and morning times collapse onto the same digits. The comment there even spells out the 14:07:09 → "020709" result. The fix is to switch to "HH". That keeps the string the same length and keeps the field order, so it changes only hour 0 and hours 13 through 23. One edge: with "hh", midnight prints as "12" and noon also prints as "12". With "HH" they become "00" and "12".

Adding an "a" marker is the other option the pattern suggests. I avoid it because it would add letters and change the name's shape. The same pattern lives in obtainFileNameForReportFile in EsiaPfrIlsRequestsComp, along with its Javadoc, so both places need the same update to keep the names consistent. A test should format a fixed afternoon TimeStart, such as 14:07:09, and check that the name ends in "140709". It should also check that midnight gives "00".